When paying with USDT (pay type 8), typing an amount with a decimal part such as "1.5" crashes the recharge click handler, because the amount is parsed as a whole number. Fractional USDT amounts should be accepted and converted at the channel rate like whole amounts.

For payType 8, RechargeActionClickListener reads usdtAmountInput, strips commas as thousands separators, and substitutes "0" when the field is empty. It then calls money.toLong() and multiplies by the selected channel's rate, which is already parsed with toDouble. toLong throws a NumberFormatException on any text with a decimal point, so "1.5" fails even though USDT amounts are naturally fractional and the rate is a double anyway. Parsing money with toDouble fixes this, and the product with rate was probably a double already, so sectionGold should stay of that type. I also update the comment above the parsing, since it currently warns that decimal input throws.

Text that is not a number at all, such as "1.2.3", still throws with toDouble. That is unchanged, so the input's own restrictions still need a look. A test should check that "1.5" at rate 25.0 gives 37.5, that "1,000" is read as 1000, and that an empty field gives 0.